The WebView event bridge to Unity decides what happened by comparing event types and class types against bare numbers like 258–262 and 257–274. It reads results and exceptions, and passes page and URL to the WebView activity, through string literals such as "__RESULT" and "PAGE". The activities that send these events repeat the same bare values. Nothing ties the two sides together, and an event type and a class type can share a number. I want every shared value referred to by name, with no change in behaviour, so that sender and listener cannot drift apart unnoticed.

The listener in NativePlugin switches on event.getEventType() with literal cases. 258 becomes SUCCEEDED, 259 CANCELLED, 260 FAILED and 262 REGISTER_PROFILE_SUCCESS. 261 removes the listener and returns without sending anything, and any other value falls to the default branch. It then derives the page from event.getClassType(). 274 forces page 9, and also turns an opened page of 1 into 9. 257 through 263 map to pages 1, 5, 6, 4, 2, 3 and 7. The result and exception come out of the parameter map under "__RESULT" and "__EXCEPTION". The method that opens the WebView puts "PAGE" and, when an argument is given, "URL" into the intent.

The trouble is that each of these values is a private agreement with code elsewhere. DmmBaseActivity and DmmMainActivity send 257, 258, 259, 260 and 261 and put "__ACTIVITY" and "__EXCEPTION" into the parameters. DmmNavigationView puts "PAGE" into the intent for DmmWebViewActivity. The same number also means different things depending on whether it is an event type or a class type: 258 is a close event and the invite dialog class. Reading the listener today means decoding numbers, and renumbering one side would break the other silently.

I want the names to live next to what they describe. The event types, class types and parameter keys belong on TaskEvent, because every sender already builds a TaskEvent and the listener already receives one. The intent extras belong on DmmWebViewActivity, because that activity reads them. I could declare private constants inside NativePlugin, and the existing comments almost invite that. But that would only move the duplication: the activities would still hold their own literals. Shared constants let the compiler link every sender to the listener. The constants must be static final primitives or strings so they stay compile-time constants. Java's switch case labels require that, and it keeps the generated code the same.

The main risk is a mistyped value, so I check each mapping against the current literals. EVENT_CLOSE is 258, EVENT_CANCEL 259, EVENT_ERROR 260, EVENT_DESTROY 261 and EVENT_SUCCESS 262. CLASS_PROFILE_DIALOG through CLASS_POINT_DIALOG are 257 to 263 in the order the listener uses, and CLASS_REGISTER_PROFILE is 274. The open event that DmmBaseActivity sends is 257. The listener has no case for it, so it still reaches the default branch, and I must not add a case while renaming. The rule that page 1 counts as page 9 for register-profile events stays exactly as it is. I also reword the inline comments so they name the constants rather than numbers.

Other call sites change with this. DmmMainActivity and DmmBaseActivity switch their dispatch calls and parameter keys to the constants, and DmmMainActivity's class type of 272 becomes a named splash class. DmmNavigationView uses the page extra constant. While I am in those files I also fix a few confusing local names. The extra key "loginErrorMessageFromPortalApp" in the sandbox activity is only a parameter rename, not a key change. I still need to check that DmmWebViewActivity itself reads its extras through the new names, so its readers and writers agree.

A test should pin down behaviour, not names. For each event type value, the listener should produce the same kind, or unregister, or ignore the event, as it does now. For each class type, it should compute the same page, including 274 with an opened page of 1. Values stored under the result and exception keys should still reach value, values and message. An intent built by NativePlugin or by the navigation view should carry the page and URL under the keys DmmWebViewActivity reads.